MenuActivity is hard to read and maintain. The single ForumFragment instance is stored in a field named fragmentFactory, and local variables reuse that name for unrelated fragments. The view cache is a raw HashMap with an unclear name. Callback parameters are called i, i2 and str. Literal values like -1 and 17301543 appear where framework constants are meant. Redundant casts to Context, CharSequence, Fragment and DialogInterface.OnClickListener are scattered throughout. Behaviour should stay exactly as it is now, but the code should read like ordinary, idiomatic Android source that a maintainer can follow at a glance.

Right now MenuActivity keeps one ForumFragment in a field called fragmentFactory. The Forum tab reuses it through a cast to Fragment. The Harga, Project and Help tabs each create a fresh fragment and store it in locals named fragmentFactory, fragmentFactory2 and fragmentFactory3 before passing it to replaceFragment. So the same name means a reused forum fragment in one branch and throwaway instances in the others, which is confusing. replaceFragment keeps its transaction in a variable called data and its title in str. onCreate looks up R.id.navigation through a raw HashMap called _$_findViewCache and has to cast what comes back to View.

The root issue is naming and typing. Nothing is functionally broken. The literal -1 in onActivityResult means RESULT_OK, and 17301543 is meant to be the framework alert icon, but a reader has to know or look up those numbers. The explicit casts to Context, CharSequence and DialogInterface.OnClickListener are redundant noise: MenuActivity already is a Context, string literals already are CharSequences, and DialogCancelListener.INSTANCE is presumably already a listener. The code would probably compile without the casts, but that still needs a check.

My plan is to rename instead of restructure. I will rename the field to forumFragment and keep the reuse-the-single-instance behaviour, because the existing comment documents that only Forum reuses its fragment. I will drop the intermediate locals in the other branches and pass new instances inline. I considered making every tab reuse a cached fragment, or giving Forum its own fresh instance. Either would change behaviour: the WebView state in Forum, and the reload semantics in Project. The point here is readability only. I will type the cache as HashMap<Integer, View> and name it viewCache, which removes the View cast. I will use RESULT_OK and android.R.drawable.ic_dialog_alert in place of the literals, and give the parameters meaningful names: requestCode, resultCode, data, title, dialog, which. The android.content.Context import then becomes unused and should go.

There are a few edge cases to keep in mind. I must not reorder the condition in onActivityResult in any way that changes meaning. It still requires resultCode == RESULT_OK and requestCode 12, and still replaces Project with a fresh instance. The setIcon resource id has to match the old literal, and I should confirm that android.R.drawable.ic_dialog_alert really resolves to 17301543 before relying on it. Swapping the positive-button listener's parameter names is harmless. I need to keep the cached lookup logic exactly as it is: create the map lazily, get, and on a miss call findViewById and put. The Companion.newInstance call for ProjectFragment stays.

Similar cleanups are happening in ForumFragment and ProjectFragment. ForumFragment's cache also becomes HashMap<Integer, View>, and its visibility and Toast literals become View.VISIBLE, View.GONE and Toast.LENGTH_LONG. This file stays consistent with those. It only touches public entry points, such as ProjectFragment.Companion.newInstance and the ForumFragment constructor, and their names are not changing.

For verification, a test should pin down that each navigation id swaps in the right fragment type and title: Forum, Harga Satuan, Project and Help. It should also check that selecting Forum twice reuses the same ForumFragment instance, and that an unknown id returns false. onActivityResult should replace the content only for request code 12 with RESULT_OK. Back should show the Exit dialog with the alert icon, where "Ya" finishes the activity and "Tidak" does not.